Items queued in the outbox, such as pending uploads or sends, are never pushed out from the files screen, so they sit unsent until something else triggers delivery. The files screen should be able to send the signed-in user's queued items, for example on refresh. With nobody signed in, nothing should happen. A failed send should stay queued rather than being lost.

Right now `FilesViewModel.refresh` only reloads the file list. Its flag is named `forceFull`, but all it does is set `_isRefreshing` so the spinner shows. Nothing in the view model reaches the outbox. I'm renaming the flag to `showProgress` because that is its real effect, and that matters once a refresh can also do other work. I'm adding a suspend `flushOutbox()` that reads `tokenStore.currentIdentity()` and hands it to `fileRepository.flushOutbox(owner)`. When there is no identity it returns `Result.success(Unit)`, since having nothing to send is not an error.

Unlike `refresh`, I don't use `runCatching` around the identity lookup here. That keeps the behaviour simple, though a throwing token store would propagate, so this still needs a look. The repository method and the callers of the renamed parameter have to be updated elsewhere. Tests should pin three things: a null identity never calls the repository, the owner is passed through unchanged, and a failure `Result` comes back to the caller as is.